The photo picker's remove callback is hard to read. Its parameters are named itemId and removeFolderItem, although the first is a position in the selected list and the second is a selected photo. It also casts an item that is already typed. It should read clearly and behave exactly as before.

Right now onPhotoRemove takes an int it calls itemId and a SelectedPhoto it calls removeFolderItem. It uses the int as an index into photoGridAdapter.getSelectedItems(). With that index it decreases the photo's selected count, then removes that entry, then notifies both adapters and calls updateSelectionState. The names mislead: the int is a list position, not an id, and nothing about a folder is involved. The explicit cast to SelectedPhoto looks unnecessary, probably because getSelectedItems() already returns a typed list, though I should confirm its declared type before dropping it.

I'll rename the parameters to position and selectedPhoto and remove the cast. The order stays the same: decrease the count first, then remove by that same index. Removing first would shift the list, so the lookup would hit a different photo. The selected photo argument is still unused, and I'm leaving that as it is. I'm making the same naming cleanup in the check listener. A test should remove an entry from the middle of the list and check that the correct photo's count drops.